The command for deleting code points around the selection doesn't delete anything. It only moves the selection, so the text before and after the cursor is left in place. It also measures the "before" span from the selection end and the "after" span from the selection start, which is backwards whenever the selection is not collapsed. Input methods depend on this command to remove a given number of code points on each side of the selection, with surrogate pairs counted as single code points. Text outside that range and the selected text itself must stay as they are.

Right now `apply` starts its backward scan at `editingBuffer.selectionEnd` and its forward scan at `editingBuffer.selectionStart`. With a collapsed cursor both are the same index, so the counts still come out right. With a real selection, the "before" span is measured from the wrong edge and would eat into the selected text, and the "after" span would too. The bigger problem is at the end: the method calls `setSelection` twice and never removes any text. The comment there even admits that the second call reads a `selectionEnd` that the first call has just changed. So the command ends up as a confusing selection change rather than a deletion.

I'll anchor the backward scan at `selectionStart`, and I'll anchor both the reassignment of `cursor` inside the loop and the low-surrogate check to that same edge. The forward scan gets the mirror change. `start` becomes `selectionEnd`, so the clamp `length() - start` measures from the same index that `cursor` uses in the `cursor + afterLength >= length()` test. The clamp against index 0, `cursor <= beforeLength`, now works relative to `selectionStart`, which is correct. The surrogate rule stays the same on both sides: a high surrogate paired with a low surrogate across the edge of the range adds one more char to the length.

For the deletion itself I'll call `editingBuffer.delete` twice. The trailing range `[selectionEnd, selectionEnd + afterLength)` goes first. Removing text at or after the selection end should not shift `selectionStart`, so I can then read `selectionStart` and delete `[selectionStart - beforeLength, selectionStart)` without recalculating anything. Deleting the leading range first would shift every later index, and I'd have to adjust `selectionEnd` by hand. That is the same kind of stale-index trap the current code falls into. I still need to check that `delete` keeps the selection where I expect when the deleted range touches its edges.

Tests should cover these cases. First, a collapsed cursor with an emoji on each side, deleting one code point each way, must remove both surrogate pairs completely. Second, with a non-empty selection, only the text outside it is removed, and afterwards the selection still covers the same characters. Third, requests larger than the available text are clamped at index 0 and at the buffer length. Fourth, zero counts on either side leave that side untouched. I'd also include the example from the comment, "a😀" with the cursor at 3, to confirm that deleting one code point before removes both chars of the pair.